The chat module no longer fits the current shared APIs. It registers emoji, flower and VIP-tag animations and item icons through per-view registration calls that are going away, and it sets its text filter on one view instead of as the default. It also reads blocked senders from an old block-list accessor, and it toggles the private-chat recipient field with a call that no longer matches that field's API. Chat markup, filtering of blocked players and enabling of the recipient field should all keep working against the current FormatView, relation module and input field.

Today ChatModule calls FormatView.registerAnimation and FormatView.setTranslator in class-qualified form. On FormatView these are final instance methods: registerAnimation appends to animationCache, and setTranslator writes textFilter on one view. Those methods are being removed, and setTranslator's javadoc already says setTextFilter is what sets the default filter for new views. Chat ids such as emojiIds, flowerAnimId and vipTagAnimId are computed once and then embedded as "#" + id in markup that any view may render. They belong in a library shared by all views, not in one instance's cache. So the emoji loop, the flower and VIP-tag players and the item icon in the tooltip builder should go through the static registration calls, registerStaticAnimation and registerStaticImage. In onSessionReady the module should install itself through setTextFilter.

The guard for a null player3 stays as it is and still sets vipTagAnimId to -1. The null-icon check before appendImageWidth also stays. Only the registration target changes.

For incoming chat, the sender check calls getBlockList().find(sender). Other callers now go through getRelationModule(), so I'll ask the relation module for a blocked entry by name with findBlockedByName. The meaning must stay the same: the message is handled only when no blocked entry is found. I still need to look at whether the lookup matches names exactly, as the old find did.

The recipient field is toggled together with sendButton, using setEnabled and then setEditable. That last call moves to setActive3, which appears to be the field's current name for the same on/off state. The name is unclear, so I should check what it controls before relying on it. Both branches stay guarded by the null checks on sendButton and recipientField.

Tests should check three things. Emoji, flower and VIP ids resolve in a view other than the one that first displayed chat. A message from a blocked name is dropped while others still arrive. The recipient field and send button switch together in both directions.